In the Games activity, the code that hides game buttons passes the bare number 4 to setVisibility. A comment has to explain that 4 means invisible, and anyone reading keepGame or the method that hides the previous play's game has to remember Android's visibility codes to follow it. I want these calls to say plainly that the buttons become invisible, using the framework's named visibility value, so the intent is obvious and not tied to a magic number. Behaviour must not change: hidden buttons should still keep their place in the layout and not collapse.

Right now keepGame looks at nameOfGame. For each of "Trex", "Collection", "Queens", "KingOfHearts" and "Diamonds" it calls setVisibility(4) on the other four game buttons, so only the chosen one stays visible. A second method checks nameOfThePreviousPlay and calls setVisibility(4) on the single button for that game. The comment above keepGame says that 4 is View.INVISIBLE and that hidden buttons keep their place in the layout. So the code works, but it relies on a raw integer that only a comment explains.

Nothing here is broken at runtime, because View.INVISIBLE is 4. The real need is readability and upkeep. A literal 4 is easy to mistype as 8 (GONE) or 0 (VISIBLE), and nothing at the call site would flag the mistake. Using the named constant makes each call explain itself, and the comment can shrink to the part that still adds information: INVISIBLE is used rather than GONE so the layout does not shift. I keep that point because someone might later switch to GONE to "clean up" the screen and collapse the button grid without meaning to.

I could pull the repeated blocks into a helper that hides every button except one, or drive everything from a map of names to buttons. Both would cut the duplication across the five branches. That is a larger change, though, and it would mix a structural refactor with a pure readability fix. I keep the branch structure exactly as it is and replace only the literal, so the set of buttons hidden in each branch is provably the same. The numberOfGame branches further down I leave alone. The class already uses View through OnClickListener's setup, so I expect View is imported. I should still confirm that the import exists before compiling.

On edge cases, this is a constant swap, so any odd behaviour in the current code stays as it is. An unmatched name still falls through to the numberOfGame checks in keepGame, and it still does nothing in the previous-play method. The string comparisons are unchanged. I must make sure every one of the twenty-plus calls in both methods becomes View.INVISIBLE and none turns into View.GONE, because that is the one mistake that would change the visible result.

For a test, I would drive keepGame with each of the five game names and check two things: the named button stays visible, and the other four report getVisibility() equal to View.INVISIBLE, not GONE. I would do the same for the previous-play method with each name, checking that only the matching button becomes INVISIBLE. A layout check that hidden buttons still take up space would pin down the reason INVISIBLE was chosen.